The message center tab has fallen out of step with the screens and data around it. Its header and RFI sections were reworked, so the settings shortcut and the "potential show" entry no longer line up with the fragment's click handling. Several inquiry fields it reads are now optional. The video-call permission flow also needs a place on the fragment to note that camera and microphone permissions are still being requested. I want the tab to build and behave as before. Settings, the show list and the newest RFI/RFQ should open as they used to, and summaries should still render when a subject is missing.

Today the fragment wires clicks to `mBinding.viewTop.ivSetting` and `mBinding.rfiLayout.viewRfiShow`. The header view is now `ivSettingHead`, and the RFI entry that opens the `RFI_SHOW` list is now `viewPotentialShow`. Both handlers have to follow those ids, or the fragment no longer matches its generated binding. The targets stay the same: `SettingsActivity`, and `jumpToRfiList(RfiListTypeEnum.RFI_SHOW.typeInt)`.

The model types the fragment reads have probably become nullable. The newest-RFI and newest-RFQ click handlers pass `this.requestId` to `RfiDetailActivity.launchActivity` and `RfqDetailActivity.launchActivity`, which most likely still take a non-null String. The summary block calls `lastUpdateTime.toLong()`, `quoteDeadline.toLong()` and `CommonUtil.filterSubject(subject)` directly. With nullable fields none of that type-checks.

I weigh wrapping each access in a `let` with an early return against asserting. For the request ids and the two timestamps I assert with `!!`. An RFI or RFQ without an id or a date is a server-side fault, and silently skipping the launch or showing no date would hide it. That also keeps today's behaviour, where these were treated as always present. The subject is different: an empty subject is a legitimate display case, so `subject.orEmpty()` goes into `filterSubject` in both branches. That covers the bare subject and the `newest_inquiry_msg_format` string built with `CommonUtil.getInquiryType(rfiType)`.

The edge cases follow from that. If the newest RFI in `MainDataUtil.getRfiListData()` arrives with a null `lastUpdateTime`, or the newest RFQ with a null `quoteDeadline`, the tab will now throw instead of rendering. That is worth checking against what the server actually returns before relying on it. A null subject renders as an empty message, or as the format string with an empty subject part, and the existing `trim()` still applies. `readStatus` and `hasRead` keep driving the unread dots unchanged.

The bus subscription's `when` that handles events, including the branch that calls `viewModel.getBannerList()`, needs an `else -> {}` branch. The compiler probably now insists on exhaustiveness there. Events the fragment does not care about are simply ignored, which is what already happens.

`ExecPostVideoCallback` needs to flag, on the fragment itself, that it is in the middle of asking for camera and microphone permissions. A public `var hasNotGranted = false` with a comment saying who sets it is the minimal hook. I should still check how the callback and `onResume` (with `firstOnResume`) interact so that a permission dialog returning does not re-trigger work. The view model and `OBDataMapper` trade-show storage change alongside this, so the fragment's observers should be checked against those shapes too.

A test should pin down four things. Tapping the header settings icon starts `SettingsActivity`. Tapping the potential-show entry opens the `RFI_SHOW` list. Tapping the newest RFI or RFQ launches the detail screen with its request id and clears the unread dot. The RFI summary renders a sensible line when `subject` is null, both with and without an `rfiType`.